The test suite logs the Cafe Modra cashier in through the raw login API, chained with a token lookup, and that call is copied into several tests. Other helpers such as closing the search panel and settling the looper are also duplicated or borrowed from one test class by others. Shared test helpers should live in one common place so each test states its intent in a single line.

In AutomatPageTest the cashier signs in by posting "login" with the address, the hashed "pokladna1" password and a null token, then reads data.token from the reply. The same two lines appear in SalePageTest, AccountsPageTest, QRCodePageTest and the Counter helper. Likewise, closePanel (reflection on MainActivity's static search_flag) is written out in SalePageTest and AccountsPageTest, and settle lives only in AccountsPageTest while other tests import it from there. Any change to how login works would need edits in many places.

I am moving these into TestSupport as public statics: token(login, password), closeSearchPanel() and settle(). This test then just calls TestSupport.token. The rest of this test stays the same: verifyQr, then payWithQr, which still expects "ok". I considered keeping the helpers in AccountsPageTest and importing from there, but that class is about one screen, and AddAccountPageTest and OffersListTest should not depend on it. Every caller needs updating, including the static imports and the now-unused Field import. No behaviour changes, so the existing tests passing is the check.